The ad-tracking adapters (Baidu, GDT, TouTiao, UC) all implement the same IAds interface, but they name its parameters differently and often wrongly. The same slot is called `service`, `pkg` or `serverid` in one class and `androidID` or `adUrl` in another. None of these names say what callers really pass. Anyone adding a new channel or debugging a payment report has to guess what each argument means. I want the parameter names to agree across every implementation and describe their real contents: a user name, an OAID, a transaction id, an amount in yuan. Runtime behaviour must not change.

In BDAds today, `onEvLogin` takes `(context, service, uid)`. `initAds` takes `(context, appId, channelId, adUrl, adsConfig, isDebug)`. `onEvPay` and `onEvPayNoReport` take `(activity, serverid, uid, payId, yb)`. The pay methods cut `yb` at a separator and parse the leading part into an int called `p`. They then report `p * 100` as fen. GDTAds uses the same names. TouTiaoAds and UCAds call the second slot `pkg` everywhere and the fourth `initAds` slot `androidID`. So one interface position carries four unrelated names. From what the callers probably pass, the second login and register argument is a user name, and the second pay argument is a transaction id. The fourth `initAds` argument is an OAID, not a URL or Android ID. TouTiao's `InitConfig(id, pkg)` suggests that slot is really the app id.

Java overrides match on types, not parameter names, so I can rename freely without touching any call site. I considered only tidying the interface and leaving the implementations alone. That would keep the confusion exactly where people read the code, so I rename in every adapter. In BDAds the renames are `userName`, `oaid` and `transitionId`. I also rename `p` to `yuan`, so that `yuan * 100` reads plainly as a yuan-to-fen conversion next to the existing comment. GDTAds gets the same treatment.

In TouTiaoAds I fold the separate `value` index into the substring call. I also drop the redundant `String.valueOf(sub)`, since `sub` is already a String. The result is the same. Where a renamed parameter is actually used, the body has to follow. That means `InitConfig(id, appId)` in TouTiao and `registerType(userName)` in UC. The interface declaration and any other IAds implementations probably need the same names. I still need to check them, along with the Javadoc on each method.

Edge cases are unchanged. If `yb` lacks the separator, `indexOf` returns -1 and `substring` throws. The existing catch blocks handle that and keep handling it. A non-numeric prefix still fails in `Integer.parseInt`. A test should pin behaviour rather than names. It should check that a pay call with a well-formed amount string reports the integer part times 100 in BDAds and GDTAds, and the integer part itself in TouTiaoAds. It should check that a malformed string is caught without crashing. It should check that login and register still forward `uid` and, for UC, the second argument as the register type. Those hold before and after, which shows the rename is purely cosmetic.